In the kural list, rows in the all-renderings mode are wrong. The line that should read "number.kural" shows a number where the couplet text belongs, and the last rendering (exp6) is printed four times in a row. Separately, in the single-kural mode the second text line can stay hidden when a row is reused. Each row should show the kural and each rendering exactly once.

In the KuralAdapter branch that fills both text views, book1 is built from getShort on the "ID" column, a ".", and then getShort on the "Kural" column. "Kural" holds the couplet text, so reading it as a short cannot give the words. It has to be read with getString, as the other branches already do. Below that, book joins the rendering columns with "." in a fixed order, and the exp6 column is appended four times. The fix is to keep a single exp6 segment rather than trying to dedupe afterwards. The comment there says every named column must be in the cursor's projection, and the remaining columns still meet that.

In the earlier branch, just before the flag == 1 case, book1 gets its text but its visibility is never set. Rows are recycled, so a view hidden for another layout probably stays hidden. I will set it to VISIBLE explicitly.

A test should build an adapter with flag 2 over getkural_Details(1, 1). It should check that txttamil1 starts with "1." followed by the converted opening words of the kural, and that exp6's text occurs exactly once in txttamil.